In CollectionPage, the method that restarts loading the collection from page 1 is called `detach()`. That name suggests tearing the page down rather than refreshing it, which misleads anyone reading `trackPageStart` or the related comments. Give it a name that says it reloads the list.

Today `detach()` sets `loading` to true, clears `finished`, resets `footerTop` to 0, and per its doc comment asks for page 1 again. Old rows stay visible until the response reports page 1, and a failure to build the request still clears loading through showToast. Nothing is detached from a parent or lifecycle, so the name is wrong. `trackPageStart` calls it before `super.trackPageStart()`, and comments on `showNoMore` and on the `sectionCount` row-id logic refer to it as the thing that clears `finished` and resets the counter. I'm renaming it to `reload()` because that is what it does. It stays `final` and keeps its visibility. The behaviour is unchanged; only the name moves.

The comments that mention `detach` need updating too, so they don't point at a name that no longer exists. The method is package-visible, so I still need to check whether other classes in the package call `detach()` and update them. No behavioural test is needed. The code just has to compile and `trackPageStart` still has to restart from page 1.